The lambdas that return Kotlin's Unit get it from `nc.o_2.a`, an unclear alias, and do not use `kotlin.Unit.INSTANCE` directly. The code is harder to read and tied to that alias. Every such return in ReplacementLambda and the related classes should name Unit itself.

Each branch of `ReplacementLambda.i` ends with `return nc.o_2.a`. There are three: the two composer branches (case 0 and case 1) and the default branch that calls `ComponentsKt.ShowSurfaceWithText`. Other callers already store the value in a variable typed `kotlin.Unit`, so `nc.o_2.a` is probably just the Unit singleton under a name that is hard to follow. I will return `Unit.INSTANCE` in all three branches and add an import of `kotlin.Unit` next to the existing `Intrinsics` import. I am not going to add a local alias or a shared helper constant. That would only bring back the same indirection.

The same swap is needed in the sibling lambdas. Some of them write `kotlin.Unit unit = nc.o_2.a`, and some import `nc.o_2` and need that import dropped. Before relying on the swap, I should confirm that `nc.o_2.a` really is `Unit.INSTANCE`, because callers might compare by identity. A test should check that each branch of `i` still returns `Unit.INSTANCE` and that the composable calls are unchanged.